The painting prop's popup panel uses field names that don't match what they hold. The texture drawn just above the chosen cell, and its position, are called "icon", but it is the pointer arrow that the comments already describe. The single target cell the panel recolours is called `grid`, which reads like the whole board and sits awkwardly next to `getGridX`/`getGridY`. Please give these names that say what they are, so the colour and layout code is easier to follow. Nothing should change in what the panel draws, where it goes, or how taps and diamond charges behave.

The panel keeps a background bar texture and a second texture taken from `AssetLoader.instance.propPaintArrow`. `draw` paints the bar at 460 by 100 and the arrow at 48 by 48, then calls `super.draw` so the buttons land on top. `layoutAt` takes one `PopActor` and stores it. From that actor's grid column and row it works out the arrow position, the bar position and the bounds of the five colour buttons and the close button. The shared touch listener then either leaves the mode without charging, when no target was ever set, or recolours the stored actor to index 0 through 4 and spends 5 diamonds.

The problem is only naming. The arrow's texture and coordinates are called `iconTexture`, `iconX` and `iconY`, while the comments on `draw` and `layoutAt` call it the arrow. "Icon" hides its real job, which is to point from the bar down at the chosen cell. The stored target is named `grid`, yet it is one cell actor. Calls like `grid.getGridX()` read as if the board were asking for its own column. A reader checking the colour branches has to work out that `grid.setColor(2)` recolours a single tile.

I'll rename the texture and its two coordinates to arrow names, and both the field and the `layoutAt` parameter to `tile`. The `this.x = x` pattern stays so the parameter still shadows the field, as it does now. I considered also renaming `getGridX`/`getGridY` on `PopActor`, since "grid" there means board coordinates. That touches another class and its callers, though, and the word is accurate there, so I'll leave it alone. Using a new local name in `layoutAt` while keeping the field as `grid` would make things worse, not better.

All of these fields are private, so every use should be in this class. I still have to catch every one: the null check at the top of the listener, the five `setColor` branches, the edge correction for columns 0 and 9, the arrow and bar positions, and all six `setBounds` calls. If I miss one that shares a name with the old field, it either fails to compile or, inside `layoutAt`, quietly reads the parameter. In this case both carry the same value, so it wouldn't show. The null branch matters: it stays the guard for a tap that arrives before `layoutAt` has run, and it must keep skipping the charge.

Nothing outside the class should need editing. Anything that calls `layoutAt` passes the argument by position, so the parameter's new name does not affect callers. The Chinese comments and the existing English comments can stay as they are, and the arrow comments now match the code.

A test should show that behaviour is unchanged. After `layoutAt` with a tile at row 3, middle column, the buttons should sit at x 34, 106, 178, 250 and 322, with close at 394, all at y 260. The bar should start at y 230 and the arrow at column times 48, row times 48 plus 48. Columns 0 and 9 should shift the bar and buttons by -20 and +20. Tapping a button before any `layoutAt` should clear the mode and hide the tip without spending diamonds. Tapping a colour after layout should set that tile's colour index and spend 5.